The pay screen's activity has fallen out of step with the pay and coin-dealer view models and the pay screen composable it hosts. It still collects their state under old property names, passes arguments to the screen under old parameter names, and calls purchase and goods-refresh entry points that no longer match. So the pay page cannot be built and run against the current payment code. The activity should be brought back in line so the page shows dealer info, goods, dealer list and refresh state again. A purchase tap should also go through the first-charge quota check before an order is placed, so first-charge bonuses are applied correctly.

Inside setContent, the activity collects coinDealerInfo and goods from payViewModel and dealersState and isRefreshing from coinDealersViewModel. It hands these to PayActivityScreen as goodsMap, coinDealersState, firstChargeUser, onClickBack, onPurchaseClick and callback. A purchase tap calls payViewModel.startPurchase. Later in the file it listens to coinDealersViewModel.routeEvents. When the first-charge status push arrives, it calls fetchGoods(isRefresh = false). These names no longer match the view models and the screen. The view models now expose their streams with a Flow suffix: coinDealerInfoFlow, goodsFlow, dealersStateFlow, refreshingStateFlow and routeEventsFlow. The screen now expects goods, coinDealers, showFirstCharge, onBack, onOrder and listener.

The rename is mechanical. The purchase path is not. The pay view model's first-charge flow checks isChargeRequested and hasFirstChargeQuota, reports TradeRechargePageClick, and only then calls order with the top-up payload. Sending the tap to checkHasFirstCharge(channel, good, reportSource) is probably the entry into that branch, so the quota is checked on every order. The other option would be to call order directly from the activity. I am not doing that, because it would skip the bonus check and the click report. The view model should own that decision. The third lambda argument of onOrder stays ignored, as it is now. The fetchGoods call in the push handler becomes fetchGoods(needCheckFirstCharge = false). The push itself says the first charge has been used, and updateHasFirstCharge(false) runs just before it. Running the quota check again there would be redundant and could race with that update.

The things I keep as they are: walletInfo still comes from PayHelper with a null initial value, firstChargeUser still has an initial value of false, goods still start from an empty map, and the LaunchedEffect refresh runs as before. The routeEvents flow keeps its RESUMED lifecycle gating and its handling of blank toasts. The view model also gains resetChargeRequestedFlag, and whether the activity should call it, for example on resume after a payment flow, still needs a look. It stays out of this change. Any other places that use the old names, such as previews or tests of PayActivityScreen, will need the same rename.

A test should check three things. First, that an onOrder tap reaches checkHasFirstCharge with the activity's reportSource and never orders directly. Second, that the first-charge push calls updateHasFirstCharge(false) before it fetches goods with needCheckFirstCharge = false. Third, that the screen receives the collected goods, dealers and refreshing values under their new parameters.